The coroutine behind the "try again" button on the VelveTec location-check-failed sheet is written against names that no longer match the rest of the code: the use cases' dependencies, their methods, the event-firing helper and the attempt poller. It probably does not compile, so the retry flow cannot ship. Bring it in line with the current APIs, as the neighbouring view models and click handler are being brought in line, while keeping the retry behaviour exactly as it is today.

Today `CheckLocationAccessCoroutine.invoke` checks the fine-location permission through `permissionChecker.isGranted`, the location service through `locationServiceChecker.isEnabled()`, and the last attempt through `attemptRepository.getLastAttempt()`. It fires events with a free `emit(...)` function from `app.events`, and it runs the poller by passing an `AttemptPollCoroutine` instance straight to `coroutineScope(...)`. Those names are out of step with the real API. The dependencies are probably `permissionStatusProvider.hasPermission`, `locationServiceStatusProvider.isLocationEnabled()` and `velveTecAttemptDataRepository.currentState()`. Events are fired with `.call(Unit)`, and the poller exposes a `poll(scope)` method.

The fix is to rename these calls rather than add adapters or reshape the flow. I will use `coroutineScope { AttemptPollCoroutine(...).poll(this) }` so the poller gets the new scope explicitly, and drop the `emit` import. The order has to stay the same. A missing permission fires `permissionDeniedEvents` and returns before any restart. A disabled service fires `serviceDisabledEvents` and returns. A missing attempt still throws through `error(...)`. `hasReachedMaxAttempts` (`currentAttempt >= 3`) is still read before the restart. `navigationEvents` fires only when the attempt succeeded or the maximum was reached. Alongside this, `ClickActionHandler` moves from `runCoroutine` to `launchWithCallbacks` with named `onProgressChanged`, `onError` and `action` arguments. The view models move to the new `collectWithCallbacks` and `launchWithCallbacks` parameter names, and the attempt flow comes from `stateFlow()`.

Tests should pin down each branch. Denied permission fires only the permission event and never calls the restart use case. A disabled service does the same with its own event. A null attempt state raises IllegalStateException. An attempt count of 3 with failed validation still navigates. A lower count with failed validation emits nothing.